The click callback that opens the file preview still calls `setPath(...)` on `PreviewFileModel`. Other files are changing as well, and in the Kotlin code `path` should be assigned as a property. The preview must still get the same full paths.

`onViewClickCallback` builds a `PreviewFileModel` for the tapped item. It builds one more for each entry in `listTemp`. Each path is `HttpMethodManger.fileUrl + "/" + name`, and then it calls `PreviewMainActivity.Start` with the current file and the list. Right now it sets the path through the explicit `setPath` method. Probably `PreviewFileModel` is moving to Kotlin, or its accessor is being reshaped, as part of the wider change. If the model becomes a Kotlin class with a `var path`, the property assignment is the idiomatic form. It also keeps this call site compiling if no plain `setPath` method remains.

I only swap the setter call for `path =` in both places. The concatenated value stays exactly the same, and so does the rest of the callback. I still need to look at `PreviewFileModel` to confirm it exposes a writable `path`. I should also check for other `setPath` callers elsewhere. A check worth keeping is that tapping an item opens the preview with the same URLs as before, including a null `adBannerDto`, which concatenates as "null".